In the partner article list, a failed load leaves the screen in a bad state. If the server returns a non-zero error code, or the request fails outright, the pull-to-refresh header or load-more footer keeps spinning and the user gets no message. On top of that, the page counter still advances after a refused load-more, so the next attempt skips a page of articles. What's wanted: failures close the refresh indicator and tell the user why, and a failed load-more retries the same page.

Right now the observer on `viewModel.dataListLiveData` only acts when `error_code == 0`. In that case it reads the `SmartRefreshLayout` state, replaces or appends `viewModel.dataList`, and closes the indicator. When the code is non-zero it does nothing, yet `viewModel.page` still goes up for any non-null result. When `result.getOrNull()` is null, the observer does nothing at all. Either way the header or footer is never closed, and a refused load-more moves the cursor past a page the user never received.

I'll take the refresh state once, at the top of the non-null branch, and reuse it in the `when`. I need it again at the end to decide about the page increment, and by then `closeHeaderOrFooter()` has probably changed the live state, so a second read would be wrong. For a non-zero code, I'll close the header or footer and show `data.message`. For a null result, I'll close it and show `ResponseHandler.getFailureTips(result.exceptionOrNull())`. The page now advances only when `error_code == 0` or the state isn't `Loading`. A refused load-more therefore asks for the same page next time. A refused refresh or initial load still advances, as before.

The same pattern is going into the search-result, my-tickets and my-circle screens, so the four stay consistent. Tests should check four things. A refused load-more leaves `page` unchanged and closes the footer. A refused refresh still increments `page` and closes the header. A null result shows the failure tip and doesn't touch `page`. The success path still clears the list on `None` or `Refreshing` and appends on `Loading`.